When some selected screenshot paths are missing or are directories, the feedback image upload never completes, so feedback submission hangs. Skipped files should count toward completion. Every compressed temp file should be cleaned up even if starting its upload throws. Results arriving on several callback threads at once should not corrupt the collected URL list.

Today the loop over picPaths skips any path that does not exist or is a directory. It only logs a warning and continues, and no callback fires for it. Completion is probably judged by onFeedbackImageUploaded comparing the URL count with size, so one skipped file means the count never reaches size and submission stalls. The fix is to call onFeedbackImageUploaded(size, uploadedUrls) for each skipped file so it counts as finished. Adjusting size up front would mean a second pass and a changed callback signature. I still need to check that onFeedbackImageUploaded tracks finished files with a counter rather than uploadedUrls.size(), or this call alone won't advance completion.

Second, the temp file is added to tempFiles only after compressFileToJpeg and uploadSingleFile return. If either throws an IOException, the created file is never tracked and leaks in the cache dir, so I add it right after createTempFile. Third, onSuccess calls uploadedUrls.add from whatever thread the uploader uses, so I put that add in synchronized (ImageUploadPresenter.this). Reads inside onFeedbackImageUploaded should probably share that lock, which needs a look. Tests should cover a mix of missing and valid paths still reaching completion, a failing compression leaving its temp file in tempFiles, and concurrent successes producing all URLs.